The card form ignores the default layout and default type chosen in settings. When it opens, the layout and type spinners should start on the stored defaults, so users do not have to reselect them every time they make a card.

In updateFromPreferences I read "default_layout" and "default_type" from RpgPrefs. Both hold the position as text, for example "2". I then look that text up with getIndexOfItem in layout_types, which holds the display names. A digit string never equals a name, so the lookup returns -1 and the spinner gets a selection that matches nothing. The type lookup is also wrong in a second way: it searches layout_types, not a list of types. I need to look each value up in the values array that pairs with its spinner, layout_values for the layout and type_values for the type, because the index there is the spinner position.

I could parse the string as an integer and skip the lookup. The values arrays work better because the settings screen stores values from those same arrays. A value that is missing still gives -1, which I leave alone here. A test should store "5" and "2" and then check that the layout spinner is at position 5 and the type spinner at position 2.